Several push paths misbehave. A tag-operation result that carries no tags, as for a failure or a clean, crashes the receiver. A notification opened without an extras payload crashes. A web address from a notification opens twice on the current page. When the app is in the background, tapping a notification changes the current page's own intent, and the JPush notify activity never brings the app back to its main page. Push clicks should reliably reach the right page exactly once, and failures should never crash. The tests should lock this behaviour in.

In MyJPushMessageReceiver.onTagOperatorResult, the code logs getTags().size() before it hands anything to HLJPUSHManager.onTagAliasCallback. A JPushMessage built with an error code such as 6001 and null tags therefore throws before the manager hears about it. I want to guard the size log and add a test that builds exactly that message and feeds it through the receiver. Getting through without an exception is enough to show the answer reaches the manager.

In MyReceiver, openGmuPage parses the "cn.jpush.android.EXTRA" string with new JSONObject. When that key is missing, the string is null, and the failure is a NullPointerException rather than the JSONException the catch expects. Catching both lets a bare notification fall back to opening the main page. The test removes the key from the bundle and expects the main activity to be started.

There is also a duplicate start on the NOTIFICATION_OPENED path. postCallback already opens the page on the current activity when there is no listener, and openGmuPage then runs again regardless. I will only call openGmuPage when there is a listener or no current activity. That is narrower than dropping the call, because a cold start still needs it. To pin this down, the test asserts that after the web address opens once, no second start follows.

The background path has a subtler fault. Both MyReceiver and JpushNotifyActivity take activity.getIntent() and then call setAction(ACTION_MAIN) and addCategory on it, which rewrites the live intent of the page the user is on. On top of that, they call putExtras(extras) even when extras is null, which probably throws. Copying the intent with new Intent(...) and moving putExtras inside the null check fixes both. The test asserts that the current page's intent action stays null.

JpushNotifyActivity has two further faults. It overrides the two-argument onCreate with PersistableBundle, which is only called for persistable activities, so overridePendingTransition never runs. Switching to the plain onCreate(Bundle) fixes that. Second, isTopActivity looks at the running tasks, but this activity itself keeps the process in front. So isTopActivity also has to respect HybridCore's isIsAppBackground flag, otherwise a background app is never resumed.

For tests, I'll factor out a helper, assertResumed. It checks that the started intent targets HybridPageActivity, carries FLAG_ACTIVITY_REORDER_TO_FRONT, and that the jumpto preference holds the expected address. I use it both for the receiver's background case and for launching JpushNotifyActivity with a "JMessageExtra" extra while the app is backgrounded. The REORDER_TO_FRONT flag comes from code I still need to check, so the assertion includes the intent's string in its message to show what was actually started.

Separately, LightJSAPI.addTags only logs the JSONException when "tags" is not an array, so the caller gets no reply. It should answer with 10002 through mPluginCallback.